The password-reset screen passes raw integers to Android framework calls: intent flags such as 67108864 and 536870912, and visibility values 0 and 4. A reader has to look up what each number means. The code should say what it means so it is easier to review and less likely to be edited wrongly. Other activities in the app need the same cleanup, and behaviour must stay exactly the same.

AuthResetPasswordActivity sends the user back to AuthLoginActivity with an intent built using addFlags(67108864) and addFlags(536870912). Those values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The fade helpers and the reset flow call setVisibility with 4 and 0, which are View.INVISIBLE and View.VISIBLE. I will replace each literal with the framework constant that has the same value, so the compiled behaviour does not change. Each flag stays a separate addFlags call. Combining them with a bitwise OR would work equally well, but I want the structure to stay as it is and only the names to change. View is probably already imported here, since the file uses View as a parameter type. Intent is already used, so no new imports should be needed in this file.

The same problem appears elsewhere: Toast durations passed as 0, span flags passed as 34, overscroll mode 2, the layout-manager orientation 1, and visibility 8. Each of those files gets the matching constant and any import it lacks. Comments that only existed to decode a number become redundant and should be trimmed. No behaviour changes, so a test only has to confirm that the return to login still clears the stack above it and reuses the existing instance. The fade-in and fade-out should still end in the same visibility states.